The deep-link result handler still reaches the application's first-launch tracker through an unclear wrapper type and calls the logger through an old `instance` accessor. The surrounding code now uses a plain Kotlin `Lazy` for the tracker and `Logger5.INSTANCE` for the logger. The handler needs to build against both and keep working exactly as before, so deferred deep links still complete and failures are still logged.

In `onDeepLinking` I read `application.firstAppLaunchTracker`, currently typed as the unclear `po9`. If the result status is anything other than `FOUND`, I log a debug message that includes the result, call `completeDeepLink(null)` on the tracker's value, and return. Otherwise I encode the `UnifiedDeeplinkData` with `jsonCodec`. If encoding throws, I log the error with the data, and I only carry on when the encoded string is non-null. The code around this is being untangled, with the poison-pill pieces pulled out of merged holder classes. As part of that, the tracker field is now exposed as `kotlin.Lazy` and the logger singleton as `Logger5.INSTANCE`, so my references have to follow.

I will retype the local as `Lazy` and switch both logger calls to `INSTANCE`. I won't keep a shim or alias for the old names, because that would just keep the opaque type alive. The raw `Lazy` still means `getValue()` needs the cast to `FirstAppLaunchTracker`, so that stays. Nothing about control flow changes. Any other callers of `Logger5.instance` probably need the same update and still need a look. A test should pin down that a not-found result still triggers `completeDeepLink(null)` and the debug log, and that an encoding exception is logged and does not crash the handler.